ActionModeController keeps its text-action callback state in a class called MlsGroupManager. The name suggests group messaging, not callbacks. The holder should get a name that says it carries the text action callbacks. Readers are currently misled about its purpose.

ActionModeController builds one state object in its constructor. It sets store to an IndexedCallback, relay to RectBounds.ZERO and groups to null. It keeps that object in callbackState, and show() writes the new rect and callbacks into it before checking the mode. The object's type is MlsGroupManager, a name unrelated to what it does: it only holds the callbacks and bounds that a running action mode reads when it is invalidated. I want to rename the type to TextActionCallbacks. I will not wrap it or add a second class, because its fields and behaviour already fit.

This is a pure rename. The field, the constructor local and the local in show() change type. The field names and the write order stay as they are, including the callbacks being replaced before the mode check. The class declaration and any other users of the old name also need updating, and I still need to search for them. No behaviour changes, so existing tests should pass unchanged once they compile against the new name.